PhotoRowItem extends a base class with unclear names (b_2, e(), d()) that the grid screens cannot use. The favourites and album grids build rows for a Groupie GroupAdapter, so photo rows must bind there with the same layout and label behaviour.

Today PhotoRowItem extends b_2. It returns R.layout.item_row_photo from e() and binds in d(), where it casts the holder to a_2. Those names say nothing about their contract, and the grids I am building observe HomeViewModel and feed PhotoRowItem instances into a GroupAdapter. So the row has to be a real Groupie item. I will extend the kotlinandroidextensions Item, override getLayout() and bind(), and cast the incoming com.xwray.groupie.GroupieViewHolder to the extensions GroupieViewHolder. I prefer this to wrapping or adapting b_2, because it matches the rename already happening in ErrorLogger and ThrowableLogger, which now use Consumer and Timber.

The body of bind stays as it is. Only notification photos show the label, and every other row hides it, so recycled views stay correct. The cast probably holds because the extensions Item creates its own holder, but that is worth checking. A test should bind rows through a GroupAdapter and check the layout id, the click callback, and that the label is hidden when a recycled view is rebound with a non-notification photo.